The carpool screens get the currency unit shown after fare, pool, thank-you and coupon amounts from the passport/login manager. The wait view, ask view, result screen and money-select dialog all do this. The currency is a user preference, not an account or passport concern. Reading it from the login manager ties price display to the wrong component and keeps these screens depending on it for no real reason. All of these screens should take the unit from the user-preferences source instead. Every amount should look exactly as it does today.

Today the wait view builds its money strings by calling PassportManager.getInstance().currency.unit and appending the unit to amounts. When detail.joinable is 1, it formats two values through carpool_index_wait_pool_money_pool: actualPayMoney and joinFee, each divided by 100f. Otherwise it shows actualPayMoney alone. The thank-you button divides initThankFee by 100 with integer division, so 250 shows as "2". A null, zero or negative fee clears the button text. The only thing wrong here is where the unit comes from. The currency setting belongs to user preferences, and the same lookup appears in the ask view, the result activity and MoneySelectDialog.

I could wrap the lookup in a local helper in each view. That would keep the wrong dependency and just hide it. Instead I'll point every call site directly at UserPreferences.getInstance().currency.unit and swap the import. It is a like-for-like replacement. It only works if UserPreferences exposes a currency with a unit property that returns the same value PassportManager did, and I still need to confirm that before relying on it. I'm leaving the numeric formatting alone on purpose, including the integer division on the thank-you fee, so this stays a pure source switch. In MoneySelectDialog I'm also moving from findViewById(...) as T casts to findViewById<T>(...)!!. The behaviour is the same: a missing view still fails at once.

Other callers probably exist beyond these screens. The last branch of CarPoolResultActivity that shrinks the unit belongs to the result screen, so it is not one of them, but anything else that reads the currency from PassportManager should move too, so I'll search the project for remaining uses. The result activity shrinks the trailing unit using the unit's length, so the unit string has to match exactly.

A test should pin the rendered text. With joinable set to 1, actualPayMoney 1250 and joinFee 800 should give "12.5 <unit>" and "8.0 <unit>". A thank-you fee of 250 should give "2 <unit>", and 0 or null should leave the text empty.